Web pages in the in-app web screens can ask for the device location through the JS bridge. When no location fix is known yet, the first answer is a failure, but a fix that arrives later is supposed to reach the page as a success through the same callback. Nothing in the web screen tests checks this today, so a regression would go unnoticed and pages would keep waiting for a location that never comes. I want a test that opens a web screen, triggers the page's location request and proves a later fix is reported.

The web screen tests already open activities such as NoTitleBarWebActivity from a link and read back the last URL the web view loaded. The JS bridge is registered on the web view under the name "vivoHybird" and calls back into the page by loading a javascript: URL. None of the existing tests cover the location path, and I suspect it is the fragile one because the answer can come after the call returns. I am not changing production code, only locking in this behaviour.

I plan to drive it the way a page would. I get the registered interface from the shadowed WebView, cast it to CommonJsInterface, and call invokeLocal with "getLocation", an empty JSON argument and a callback name. Calling the location helper directly would skip the bridge, the callback naming and the URL the page actually receives. Robolectric's LocationManager shadow lets me enable the network provider before the call. I think the code needs an enabled provider before it waits for updates, so I set that first and then push a fix with simulateLocation.

Delivery is probably posted to the main thread, so I idle the main looper before checking. The assertion only requires that the last loaded URL starts with the callback invoked with a status of 1. It does not check the exact coordinates, whose number formatting could change without breaking anything. The assertion message is the URL itself, so a failure shows what the page got. I leave the first failed answer unasserted; this test is only about the later fix being reported.